The group management composable singletons expose their content lambdas under numbered names like lambda_2, lambda_3 and lambda_4. A call site naming one of them does not say what it renders, so it is hard to see which is the image placeholder and which is a section header. They should carry descriptive names.

Today ComposableSingletons_GroupManagementUIKt holds three content lambdas. lambda_2 is an AnimatedVisibilityScope lambda that draws the bordered, filled Box used while no image is picked. lambda_3 and lambda_4 are LazyItemScope lambdas that emit the moderators and members headers when showModerators or showMembers is on, and emit nothing otherwise. Call sites such as GroupManagementListBuilder and GroupManagementUIItemContent refer to them only by number. I will rename them to emptyImagePlaceholder, moderatorsHeader and membersHeader, which matches the names the influencer management singletons are getting. A rename keeps the bodies, padding and visibility conditions as they are.

Every reference has to move with the rename. That means the two item(content = …) calls in the list builder and the AnimatedVisibility content in the item content class, plus anything else that probably refers to these fields. This is worth a search. The fields are internal vars, so only the module can touch them, and the compiler should flag any reference I miss. No behaviour changes, so the existing previews or UI tests should pass as they are. At most a test could confirm that the headers still emit nothing when their flag is off.